Several fragment injection base classes, this dialog fragment base among them, construct and store Hilt's fragment context wrapper by naming an internal Hilt class with an unclear single-letter name. Their public `componentManager` field is declared with that type too. This ties the fragments to an internal detail of the library that gives no stable contract. These fragments should get their wrapped context through Hilt's supported entry point and expose it only as a standard Android context wrapper. Behaviour must stay the same: attach checks, injection and layout inflation.

Today `componentManager` is typed as `dagger.hilt.android.internal.managers.a`. `initComponentManager` builds it once, from `super.getContext()` and the fragment, and only when it is still null. `onAttach(Activity)` reads it into a local and uses `ContextUnwrapper.unwrap` to require that any existing wrapper belongs to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. Two of these places construct the unclearly named class directly, so the fragment relies on that class's constructor and its name.

Hilt's `FragmentComponentManager.createContextWrapper` is the supported way to get this wrapper. It has a form that takes a Context and a form that takes a LayoutInflater, and both return a `ContextWrapper`. I will switch both construction sites to it and declare the field and the local in `onAttach` as `ContextWrapper`. I could keep the old field type and cast the factory's result, but that still ties the code to the internal class. None of the callers here need more than a Context: `unwrap` and `cloneInContext` both work from one. I still want to confirm that `ContextUnwrapper.unwrap` takes a plain Context or ContextWrapper. `componentManager` is public, so I also need to check the other code that reads it.

`HiltSupportFragment`, `Hilt_SubscriptionRegistrationDialogFragment`, `Hilt_StoreFinderFragment` and `Hilt_FurtherFilterFragment` use the same pattern and get the same treatment. Each one also needs the new imports. A test should check three things. Attaching twice to the same activity must still pass, and attaching to a different one must still fail with the same message. The inflater's context must still resolve back to the fragment's activity. The wrapper must be created only once.